The dispatch runnable in app.dispatch2 does not compile in the app's build. Most of its branches and imports point at internals of outside SDKs and libraries the app does not ship: InMobi, ironSource, Facebook, Adjust, EasyFloat, Lottie, Crashlytics, and AndroidX Fragment, Lifecycle and Room. The launcher routing branch also relies on config, preference and permission helpers that are not the app's own. I want the file to build against the app's real classes, with the app's branches still working: the deferred lambda, the native ad close button, the soft keyboard, the language screen action and launcher routing.

DispatchRunnable switches on taskType and casts target to whatever that branch expects. A mismatched pair throws ClassCastException, and anything outside 0 to 28 falls into the final else. The file only builds if every referenced class exists. Most branches don't qualify. Type 0 and type 1 call InMobiUnifiedIdService, 4 calls LevelPlayNativeAd, 11 is Facebook's Conversions API transformer request, 12 is EasyFloat's PermissionFragment, 27 is Adjust's ActivityHandler, and the else branch drives a Lottie drawable. The AndroidX internals in 9 and 21 through 24 have the same problem. Several others (2, 3, 5, 6, 7, 15, 20, 26, 28) use classes that exist nowhere in the tree, and as far as I can tell no job selects those kinds.

The branches the app does use are 8, 14, 16, 17 and 19, and they have their own problems. Type 8 casts to PendingAction. That type isn't the app's, and a plain Kotlin () -> Unit, like the intro's finish action, can't pass through it. Casting to Function0<*> accepts any no-argument lambda and keeps the invoke. Type 19 asks AppConfig for the remote flag, reads Prefs.get with a Boolean cast, and checks AccessChecks.hasCoreAccess and hasExtraAccess. I'll switch it to RemoteConfig, the typed AppPreferences.getData, and PermissionHelper.hasLocationPermission and areNotificationsEnabled. That matches the permission check the intro and binding code now use. Type 10 calls stopTimer, stopSensors, stopRecording, serviceJob and TrackingState on TrackSpeedService. None of those exist, because the service stops itself through stopTracking, and no job selects that kind, so it goes too.

I could add the SDK dependencies, but that drags large libraries into a speedometer app only to satisfy code paths nothing calls. I could write stub classes, but that would fake behaviour. Deleting the branches outright is possible too. I prefer wrapping each foreign branch, and the matching import block, in a block comment that says which library it belongs to. That keeps the text readable next to the live branches and follows what I'm doing in the other dispatch and binding files. Kotlin block comments nest, so comments already inside a branch won't end the wrapper early. The java.io, java.net, org.json and atomic imports move up into the live block. If the remaining code doesn't use them, they only produce unused-import warnings.

One behaviour change needs care. Once the foreign branches and the body of else are commented out, an unlisted taskType no longer throws. It falls into an empty else and does nothing. The comment above the when still describes the old ClassCastException and last-branch behaviour, so it probably needs another look. Callers that built type 8 runnables with a PendingAction also need checking, to confirm they now pass a Function0.

In type 19 the precedence stays the same. The redirect extra wins and yields SpeedometerActivity carrying extra_change_home_tab and the copied action. Next comes LanguageActivity when set_language is false, then IntroActivity when set_intro is false. After that comes PermissionActivity, but only when the remote flag is on and set_permission is false or either permission check fails. Otherwise the launcher stays on SpeedometerActivity, and it finishes in every case.

Tests should pin down each of those routing outcomes, including that only the unchanged intent keeps the action. They should also check that type 8 invokes an arbitrary lambda, that type 14 attaches the click listener only when imgx is present, and that an unhandled taskType is now a no-op.